The scroll listener callbacks on this preference screen take parameters called i, i1 and i2, so a reader cannot tell which value is the first visible item. A comment has to explain it. The parameters should have descriptive names so the title divider logic reads clearly without that note.

Right now onScrollStateChanged takes an int named i. onScroll takes i, i1 and i2. Only i is used: it goes to StaticUtils.isListAtTop together with the AbsListView, and the result, negated, drives mTitleView.showDivider. The bare names are the reason a comment has to point out that i is the first visible position. I'll rename the parameters to match the AbsListView.OnScrollListener contract: scrollState, then firstVisibleItem, visibleItemCount and totalItemCount. Then I'll shorten the comment so it only says the divider appears once the list leaves the top.

This is a pure rename, so the argument order and the null check on mTitleView stay exactly as they are. The onScrollStateChanged body stays empty. Parameter names aren't part of the override signature, so callers are unaffected. Other files get the same cleanup, such as setViewState, selectAll and setAniValue. A test only needs to confirm the divider still toggles based on whether the list is at the top.